TimeStartDialog's initView still puts explicit casts such as (TextView) and (LinearLayout) on every findViewById call. These casts are redundant and lint flags them as warnings. The dialog should look up the same views with the casts gone, so the code is cleaner and matches the rest of the project. Behaviour must not change.

In initView, TimeStartDialog looks up nine views: tv_down_time, tv_cancel, tv_classify, iv_color, et_remark, tv_start, ll_remark, ll_hint_color and ll_classify. It casts each result explicitly to TextView, ImageView, EditText or LinearLayout. Those casts only made sense when findViewById returned a plain View. The Dialog version this project compiles against probably has the generic `<T extends View> T findViewById`, in which case the target field's type already fixes T and the casts are dead weight that lint reports. Other classes are getting the same cleanup, for example ColorSelectActivity's initView and ClockConfig's getParam calls, so I'm matching that style.

Dropping the casts is better than suppressing the warning. Java's inference still inserts a checkcast at the assignment, so a wrong view type in the layout still fails at runtime just as it does now. Nothing else in the dialog needs to change. The field declarations and the R.id references stay the same. No new test is needed: the project has to compile, and the dialog still has to open with every view bound.